Several local names and parameters in the TDF export class describe things poorly or wrongly. The constructor's label argument is called "string". The Lisp alias list is held in "alt1" even though it can carry both alternate names. The visit is called "pobs" in the special-requirements and optional-parameter writers. Someone reading the export code has to work out what each of these is. The names should say what the values are: a label, an aliases list, a visit. The exported output must stay exactly the same. This is a readability cleanup only.

The TDF exporter works, but several of its names are misleading. The second constructor takes a String that it passes to super as the action label, yet the parameter is named "string". When writing a target, the code builds a quoted Lisp list for ":alias". It starts with "'(", adds the first alternate name if it is not null, then the second if notBlank, then closes with ")". The whole list sits in a variable called "alt1", which reads as if it held only the first alternate name. In writeExposureSpecialRequirements, the result of exp.getVisit() is a VisitSpecification named "pobs". That variable feeds getPeriod, getZeroPhase and getGuidingTolerance. writeOptionalParameters also names its VisitSpecification parameter "pobs". The name is unclear, and it hides that the object is simply the exposure's visit.

The fix is a set of renames: "label" for the constructor parameter, "aliases" for the Lisp list, and "visit" for both VisitSpecification names. I am matching what sibling export actions do in the same sweep. ExportImplementationReport now calls its argument "proposal", and the ExportTextProp and ExportListpro flags become "noSubExposures". Keeping the names consistent across those classes is the main point. I am not restructuring the alias-building code, for example by collecting the names and joining them. That would risk changing output in the null or blank cases, which the comment describes on purpose: with a null first alias, the second one still starts the list. A pure rename keeps every string concatenation and condition exactly as it is.

The edge cases are all about not changing behaviour. The alias expression keeps the null check on the first name and notBlank on the second. The period block still converts with getValueInUnits("Days"). The pointing tolerance still checks Angles.getAngle before calling inDegrees(). writeOptionalParameters is protected and its parameter is renamed. Subclasses that override it are unaffected, because Java parameter names are not part of the signature. I will still check that no override or caller depends on the old name through reflection, though that seems unlikely. Every use of "pobs" and "alt1" inside the touched methods has to change together, or the file will not compile.

A test should confirm that the TDF output is byte-for-byte the same as before for a few cases: a target with both alternate names, one with only the second (first null), and one with neither. It should also cover a visit with a period and zero phase, and one with a guiding tolerance. Comparing exported text against a saved golden file would pin this down well.